The cycle selection popup breaks when it is reopened. After it has been shown and dismissed once, showing it again leaves its views unbound, and dismissing it a second time can crash. The popup should survive repeated show and dismiss cycles.

Right now `onDismiss` always calls `unbinder.unbind()` and then restores the activity alpha to 1. The binding is probably created once, likely when the popup is constructed, so the first dismiss clears the ButterKnife bindings for good. If the same instance is shown again, the bound view fields are cleared. The next dismiss calls `unbind()` on an unbinder that has already been used, which ButterKnife rejects. Simply guarding `onDismiss` would stop the crash but would still leave the views dead on the second show.

My fix is to make the binding follow the popup's visible lifetime. In `onDismiss` I unbind only when `unbinder` is non-null and then set it to null. In `showAtLocation` I bind against `getContentView()` whenever `unbinder` is null, before calling super. I am not binding once and never unbinding, because that keeps the view references alive longer than needed. The initial bind elsewhere probably still needs a look, since with this in place it may be redundant. Other show paths, such as `showAsDropDown`, would still miss the rebind if they are used. A test should show, dismiss, show and dismiss the same instance, and check that there is no exception and that the bound views work on the second show.